In our Robolectric shadow of LocalActivityManager, stopping the parent activity does not stop the child activity it is showing. On return, the child never gets onRestart and onStart, so any screen that refreshes itself then shows stale state. Examples are a tab that should pick up a newly chosen skin, or settings that should appear as they were saved. The child should follow the real stop/restart lifecycle.

Today dispatchStop is empty. dispatchResume only calls resume() on the current child controller, and only when that child exists and is not finishing. So after the parent is stopped and brought back, the child sees just onResume. Any logic that lives in its onStart or onRestart never runs. That is probably why the main screen's title background keeps the old skin after going back from the skin settings.

My plan is to keep a stopped flag in the shadow. When dispatchStop runs and a current child exists, it calls stop() on the controller and sets the flag. The flag check keeps a repeated stop from running twice. On dispatchResume, if the flag is set, it calls restart() before resume(); restart() gives onRestart followed by onStart. The flag is then cleared whether or not a child was resumed. I am not touching dispatchPause.

Tests should cover two cases. First, a skin change made in a deeper screen should show on the main screen after navigating back. Second, saved general settings and the local call ringtone should appear when those screens are opened again.